The generator-style mappers for the question bank tables still declare every default CRUD method, even though most are never called. The mapper for tk_quesiton_source_relate should declare only the operations the application uses. This keeps the data-access surface small and shows clearly which writes are actually allowed.

TkQuesitonSourceRelateMapper currently declares the whole generated set: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective and updateByPrimaryKey. For this table the application probably only needs insert, selectByExample and updateByExampleSelective, so I keep those and drop the rest. I am doing the same trim on the other auto mappers, each down to what it needs. Unlike some of them, this interface keeps updateByExampleSelective, so the org.apache.ibatis.annotations.Param import stays.

Before removing anything I still need to search the service layer for callers of the dropped methods, because the build breaks if any caller is left. The matching statements in mapper/auto/TkQuesitonSourceRelateMapper.xml should be pruned as well. Statements with no interface method won't break startup, but they would leave dead SQL behind. I also need to confirm that the XML still defines the statements for the three kept methods, including any shared Example where-clause fragments they rely on. A test should compile the callers and check that insert, selectByExample and updateByExampleSelective each still bind to a statement.